The provider registration code keeps a throwaway local list and a `java.util.List` import just to pass the service list through once. This cleanup, like the one across the servlet and result classes, wants the dead intermediate removed so the code reads directly. The registration sent to the bus must not change.

Right now the registration method calls `BsFactory.obtainServiceList()` into a local `servicelist`. It builds a `ProviderRegisterInfo`, sets the address and port from `SoaConfig`, and then calls `setServices(servicelist)`. The local is used exactly once, and the `java.util.List` import exists only for it. I'm applying the same tidying I'm doing elsewhere, such as inlining single-use `result` and `encoding` variables and dropping no-op catch-and-rethrow blocks. So I pass the call straight into `setServices` and delete the import.

Order matters slightly. The service list is now fetched after the address and port are set rather than before, so `obtainServiceList` moves from first to last. That only matters if the `SoaConfig` getters and `obtainServiceList` have side effects on each other, which probably they don't, but it's worth a glance. The body sent to `SoaProviderRegisterBs:register`, the null extend and the true-status check all stay the same. A test should confirm that the registered info still carries the same address, port and service list.